The first String parameter on the API wrapper methods, such as FavoriteApi's getFavorites, addFavorite and removeFavorite, is named "token". The value only identifies or tags the request and is not an auth token. Readers and callers are misled about what to pass. The parameter should be named for what it really is, the same way across all the API classes.

Each method in FavoriteApi takes a leading String called token and hands it unchanged as the first argument of createService().request, along with MODULE, an action constant, a params map or null, and the callback. Nothing in these methods reads it as a credential. It only travels through to the service layer, which probably uses it to tag or cancel requests. BargainApi's getSaleInfo javadoc now calls it 请求标识 (request identifier), which fits that reading. Calling it token invites callers to pass a session token and hides its real purpose.

I rename the parameter to tag in all three FavoriteApi methods and their request calls. Call order, params, keys (saleId, cartId, delStatus) and nulls stay as they are. Renaming alone is safer than restructuring. It keeps binary and source compatibility, since Java callers pass the argument by position, so call sites don't break. The same rename goes into CartApi, AddressApi, BargainApi and the other API classes so the naming is consistent. Nothing changes in behaviour, so a test only needs to check that the first argument still reaches request unchanged.